NumberFormats gives wrong or garbled output, and sometimes throws, when several threads format numbers at the same moment. The shared formatters are not thread-safe. Callers on different threads need correct formatted numbers and integers, so concurrent use must be made reliable.

NumberFormats keeps two static formatter instances, groupingFormat and plainFormat. formatNumber, the string path that parses with StringsKt.toDoubleOrNull and formats the longValue, and formatInteger all call format on them directly. These are probably java.text formatters, which hold mutable internal state. Under concurrent calls that state is shared, so output can interleave or an exception can be thrown. The existing try blocks may swallow some of these failures, and I still need to look at what the catch paths return.

The narrowest fix is to synchronize on the formatter object around each format call. That keeps the single shared instances and leaves the null-to-empty fallback and the dropping of fractions through longValue unchanged. ThreadLocal copies or creating a new formatter per call would also work, but they mean more code or more allocation for what is a short operation. I should check whether any other code in the project uses these formatters without locking. A test should format many distinct values from parallel threads and assert that each result matches its single-threaded output.